The adapters in com.belromex.adapter still import RecyclerView from the old android.support.v7 package, and Universal Image Loader classes from a copy bundled inside kjframe. The project is moving to AndroidX and the standalone image loader, so these imports need to point at the new packages for the build to compile.

This adapter imports android.support.v7.widget.RecyclerView. It also takes DisplayImageOptions and ImageSize from org.kymjs.kjframe.universalimageloader.core. Some of the code already uses androidx.annotation, so the project is mid-migration to AndroidX. The support-library RecyclerView probably no longer matches the dependency set. The image loader classes are probably meant to come from the com.nostra13 artifact now rather than from kjframe's bundled copy. If so, the old packages either stop resolving or create duplicate class definitions.

The fix is to swap the imports to androidx.recyclerview.widget.RecyclerView and com.nostra13.universalimageloader.core, keeping the class names the same. That way the adapter bodies need no edits. The other kjframe imports stay as they are: ToolImage and DensityUtils are still in use. The same swap has to happen in every adapter and helper that uses these classes, including LinearLayoutManager. I still need to check whether ToolImage's signatures now expect the nostra13 DisplayImageOptions type. If they don't, the calls won't type-check. The real test is that the project compiles and that images still load in the lists.